The JSON parsers build throwaway objects before calling static helpers: for example `new JsonArrayUtils()`, or `new DebitProduct()` just ahead of `DebitProduct.fromJson`. This is confusing noise and needless allocation. Please remove these instances and call the static helpers through their class. Parsing results must stay exactly the same.

In `parsePaymentInit`, the merchantDetails, userDetails and configuration parses are each preceded by a bare `new DebitProduct()`, `new AddressDetails()` or `new PaymentResult()`, and the method opens with `new JsonArrayUtils()`. None of these results is used. The calls that follow (`DebitProduct.fromJson`, `AddressDetails.fromJson`, `PaymentResult.fromJson`, `JsonArrayUtils.parseList`) are already static. So I can drop these lines. The only possible behaviour change is a constructor side effect, and these constructors probably have none, but I should confirm that. The same pattern shows up in ChannelGroupResponse, CardLookup, CardType, CardTokenResponse and CardNumberRule. PaymentConfig, PlanGroup and PaymentOption go further and call static methods through a local `arrayUtils` instance, so those calls should use the class name.

I could simply delete the stray calls. I prefer to make `JsonArrayUtils` final and give it a private constructor, because then the compiler rejects any remaining instantiation across the project. Because of that, every `new JsonArrayUtils()` must be removed in this same change, and I need to search the other files for more. `PaymentInitResponse`'s own parsing of `channelCategories` and the sort stay as they are. Tests should feed a payload with nested objects absent and one with them present, and check that the parsed fields and category order are unchanged.